On the family page, when no game team has been formed, pressing back only asks to leave the family's room and the page stays open. Back should close the page once the leave has been answered, so users are not stuck looking at a room they have left.

Today, in bindListeners, the back icon checks familyTeamId. When it is null or empty, it calls viewModel.leaveFamily(familyId) and returns. The comment there says plainly that it does not close the page. So nothing finishes the activity on that path. The only existing close hook among the observers nearby is roomInfoError, which calls exitActivity(). The view model probably needs a leaveResult LiveData that it posts to when the leave call answers. That part of the view model still needs a look.

I would rather close on the answer than call exitActivity() right after leaveFamily. That way the leave request is not cut off by the page going away. I will observe leaveResult next to roomInfoError and call exitActivity() from it, and update the comment to match. The team path of the back button stays as it is. A test should open the family with no team, tap back, and check that the activity finishes after the leave answers.